Calling `defaultRealm` on the Realm provider reads like a cheap property lookup. In fact every access opens a new reference-counted Realm instance that the caller must close, so it is easy to leak one. The API should make that cost and ownership obvious. Every caller, this hours repository included, should use the clearer form.

`RealmProvider` exposes `defaultRealm` as a property, and `DefaultRealmProvider` implements it with a getter that calls `Realm.getDefaultInstance()` on each read. The property syntax hides this. Each read opens a new instance that must be closed, and that instance is confined to the calling thread. I am turning it into `getDefaultRealm()` so call sites read as an action that produces something to close. In this repository the cached-hours lookup inside the `BehaviorSubject` setup and `saveHours` both already wrap the result in `use`, so only the call form changes. Their closing behaviour stays the same.

Since the interface member changes, every implementer and caller has to move with it. That covers `DefaultRealmProvider`, `FavoriteLocationRepository` and `FeatureCollectionRepository`. Any other implementers or test fakes of `RealmProvider` probably need the same update and still need a look. `FavoriteLocationRepository.deleteLocation` keeps a Realm in a local, and I should check it gets closed. There is nothing new to test beyond compiling. Existing repository tests should still show that the hours are read from and saved to Realm.